Across the app, intents, result codes, window flags and metadata keys are written as raw strings and magic numbers such as "android.intent.action.SEND" or -1. Readers need comments to decode them, and a typo would fail silently. They should use the framework's named constants, with behaviour unchanged.

In ShareMenuListener the share intent gets its action from the literal "android.intent.action.SEND" and its text from the extra key "android.intent.extra.TEXT". Both strings equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. What it removes is the risk of a misspelled string the compiler can't catch. The same pattern shows up elsewhere: resultCode == -1 in PreviewActivity and SelectMusicActivity, 268435456 for NEW_TASK, 128 for FLAG_KEEP_SCREEN_ON, a Toast duration of 1, and MediaMetadataRetriever keys 7 and 9. All of these get their named equivalents in the same pass, and comments that only decoded the numbers go away.

Only literals that are exactly equal get swapped. The built message and the return false stay as they are. EditOptionsFragment uses the SEND action string as an extra key. Intent.ACTION_SEND has the same value, so whatever reads that key probably still works, but the reader is worth checking. A test should confirm the share intent still carries ACTION_SEND, text/plain and the message under EXTRA_TEXT.